The search-articles screen no longer builds against the reworked billing, purchase-dialog and endless-list adapter code that the other search and archive screens now use. The billing service it imports has moved to the subscription package. The purchase dialog's tag constant and callback method have changed. The adapter now takes its unlocked flag, owned products and records state in a different form. This screen should be brought in line with the others so that it compiles again. Its behaviour must not change: unlocking after a purchase or subscription, refreshing owned products, showing results, and loading further pages.

Right now `SearchArticlesFragment` imports `BillingService` from the old billing package. It shows the `PurchaseDialog` under `PurchaseDialogConstants.defaultTags` and overrides `onPurchased` on the dialog `Callback`. It drives its adapter through setters: `setUnlocked`, `setOwnedProducts` and `setRecordsState`. Those entry points have been reshaped around it. `SearchFragment`, `SearchMembersFragment` and `ArchiveFolderFragment` already import `BillingService` from `uk.co.valroro.disciple.core.service.subscription`. `SearchFragment` shows the dialog with `PurchaseDialogConstants.tag`, and it and `SearchMembersFragment` push list state through `submitState`. The archive adapter now exposes plain properties such as `expanded` and `ownedProducts` instead of setters. This fragment is the remaining caller still on the old shapes.

I want a mechanical port rather than any redesign. I will switch the import to the subscription package and pass `PurchaseDialogConstants.tag` directly. The callback override becomes `execute`, which the `Callback` interface now declares. Every `setUnlocked(x)` becomes an assignment to `adapter.unlocked`, and `setOwnedProducts` becomes an assignment to `adapter.ownedProducts`. Both `setRecordsState` calls become `submitState`, with the same `Refreshing` and `Cached` wrappers.

Keeping behaviour identical is the main concern. `onResume` and the purchase callback both still set `unlocked` from `subscriptionRepository.isSubscribed()` and then call `viewModel.loadOwnedProducts()`. That way, items bought one at a time unlock as well as subscriptions. The activity-result branch still unlocks only when `paymentSuccess` is true. It keeps its explicit `notifyDataSetChanged()`, because I can't assume that assigning the `unlocked` property rebinds rows by itself. That probably needs a look in the adapter. The paging guard stays as it is: not loading, end not reached, and `isArchiveAvailable`. It still resubmits `adapter.records` as `Cached` before calling `loadArchive`, so current rows stay on screen. Other callers of the old setters or the old `BillingService` package may remain elsewhere. I'll grep for `setUnlocked`, `setRecordsState`, `defaultTags` and `onPurchased` to be sure.

A test should pin down these behaviours:
- Invoking the dialog callback sets the adapter's `unlocked` to the repository's subscription state and triggers a load of owned products.
- A successful payment result sets `unlocked` to true; an unsuccessful one leaves it untouched.
- A `resultsData` emission reaches the adapter as `Refreshing`, and an `ownedProductsData` emission lands in `adapter.ownedProducts`.
- Reaching the page end while idle submits `Cached` with the existing records and requests the archive once.
- The dialog is shown under the shared tag constant.